BankingReloadViewModel, like several reload classes nearby, calls lifecycle and LiveData members by short unclear names such as r_2, b(owner) and i(...). These don't resolve against the androidx lifecycle API. The code should use the standard lifecycle owner type, creation callback and value setter, so it builds and can be read.

The view model imports a type called r_2 from androidx.lifecycle and overrides a method b that takes it. In that method it launches MaintenanceTimeLambda, builds the reload settings, logs the transaction number and then pushes the model with transactionLiveData.i. None of these names means anything in the lifecycle library. The override is clearly meant to be the creation callback, which takes a LifecycleOwner, and i is clearly meant to be setValue on MutableLiveData. I'm renaming rather than adding wrappers or aliases, because nothing else should depend on the odd names.

The call order in the callback stays the same, and so does the immediate synchronous set. I'm keeping setValue rather than switching to postValue. The same renames are needed wherever these LiveData fields and helpers are used in the reload, history and bank-pay classes, along with the gh.r_2.I and R list calls, which become first() and last(). It probably still needs checking that BaseViewModel really declares onCreate(LifecycleOwner), so that this override matches. A test should check that onCreate publishes the model built by buildReloadSettings to transactionLiveData.